The SD-card screens each decide whether to show their manual-delete or storage-notice dialogs from differently named AppUtils flags, so the same condition can drift between screens. The KitKat manual-delete prompt in this documents screen should appear under the same condition as on every other screen.

When the source is on the SD card, this screen currently shows the kitkat_manual_delete_dialog only if AppUtils.showManualDeletePrompt is set, and the comment above repeats that name. Other screens gate equivalent prompts on their own flags: askManualDelete, manualDeleteRequired, sdCardPromptEnabled, sdCardDialogEnabled and hasExternalSdCard. The layout and its message are named for KitKat, so the real condition is probably "running on KitKat". I will switch this check, and the comment, to AppUtils.isKitKat. I prefer that over keeping one alias per screen in AppUtils, because aliases invite the drift that caused this.

The edit only touches the comment and the sourceOnSdCard branch and leaves the dialog body alone. The other activities need the same switch. The same AppUtils cleanup also unifies isSdCardRootUri and isTreeUriValid into isSdCardRoot, DEFAULT_BUFFER_SIZE into bufferSize, and appTypeface into typeface. Any old names still referenced elsewhere need a look. A test should pin down that, with an SD-card source, the dialog appears exactly when isKitKat is true.